The generated Room implementation of the waypoint DAO does not stand on its own. Its delete adapter, its "delete all" statement and the body of the suspending `insertAll` are borrowed from classes that belong to other DAOs (WorkManager's and the message queue's). Several query calls also use argument orders and overloads that do not match Room's API. The waypoint store should build and behave as its `WaypointDao` interface declares: insert a list of waypoints, upsert, look up by id or by timestamp, count, delete one, delete all. It must do this without depending on unrelated DAO internals.

Right now the DAO implementation builds its insertion and upsertion adapters inline, but the other two write paths do not. `__deletionAdapterOfWaypointModel` is created as `WorkSpecDao_Impl$2(__db, 1)` and `__preparedStmtOfDeleteAll` as `WorkTagDao_Impl$2(__db, 23)`. Both classes come from the `androidx.work.impl.model` package. `insertAll` hands a `MessageQueueDao_Impl$5(this, 1, list)` to `Room.execute`. What these classes do, and what the integer arguments select, is unclear. Whatever SQL they run has nothing to do with `WaypointModel`, so a delete or a bulk insert here cannot be trusted to touch the right table. It also ties this store to WorkManager's generated internals and to the message queue DAO.

The read paths have a separate problem. Every query calls `RoomSQLiteQuery.acquire(count, sql)` and the two-argument `DBUtil.query(db, query)`. Room's API takes the SQL first and the argument count second. Its `DBUtil.query` takes the database, the query, a `maybeCopy` flag and an optional cancellation signal. `insertAll` is declared with a raw `Continuation`, while the interface declares a suspending function returning `Unit`. So the bodies of `all`, `get`, `getByTst` and `getRowCount` need their calls brought in line with the real signatures. For `DBUtil.query` I pass `false` and `null`, because none of these queries needs a copied cursor or cancellation.

I'll write the missing pieces as anonymous classes, the same way the insertion and upsertion adapters already are, instead of pointing at some other shared helper. The deletion adapter becomes an `EntityDeletionOrUpdateAdapter<WaypointModel>` whose query is "DELETE FROM `WaypointModel` WHERE `id` = ?". It binds only `model.getId()`, which matches the `@Delete` contract of deleting by primary key. The "delete all" statement becomes a `SharedSQLiteStatement` with "DELETE FROM WaypointModel", matching the `@Query` on `deleteAll`. For `insertAll` I use `CoroutinesRoom.execute(__db, true, callable, continuation)`. The callable begins a transaction, calls `__insertionAdapterOfWaypointModel.insert(list)`, marks the transaction successful and returns `Unit.INSTANCE`, and `endTransaction` sits in a `finally`. That keeps the whole list atomic. The continuation becomes `Continuation<? super Unit>`, and the imports follow: `Callable` and `Unit` come in, and the `androidx.work`, `MessageQueueDao_Impl` and `Room` imports go.

Some edge cases need care. `getByTst` converts the `Instant` through `__localDateTimeConverter`. A null conversion binds NULL, and since "tst = NULL" never matches, the result is then null. I leave that path alone. `getRowCount` keeps its 0 fallback for an empty cursor. Deleting a waypoint that is no longer stored should simply affect no rows. Because the insert runs inside one transaction, a failure partway through rolls back the whole batch rather than leaving half a list.

The generated database class has the same problem. Its `createOpenHelper` passes `WorkDatabase_Impl$1(this, 2)` as the `RoomOpenHelper` delegate. It needs its own `RoomOpenHelper.Delegate(2)` that creates the `WaypointModel` table and its unique `tst` index and validates them through `TableInfo`. Otherwise the DAO fixes are worthless when the database opens.

A Robolectric test against a real Room database should pin the behaviour down. It inserts two waypoints through `insertAll`, checks the count is 2, and reads one back by timestamp. It then upserts a changed copy and expects -1 back, and `get` by id should return the changed copy. It upserts a new waypoint, then deletes one and checks `get` returns null, and checks `all` holds the remaining two in order. Finally it calls `deleteAll` and expects an empty list. A second test drops `room_master_table` and reopens the database, which forces Room to check the tables against the schema.